In 2vs2 multiplayer, card plays that arrive while this game is still catching up on dealing are held back. A later play can slip past the held ones and run out of order, so the games go out of sync. Plays must always run in arrival order.

Today, when a GAME message comes in, it is added to mHeldMessages only if mWaitingCards, mUpdatingDealing or mMatch.endOfRound is set. Otherwise it runs at once. The problem is the moment when those flags have just cleared but the held queue has not been drained yet. A new play arriving then runs straight away, ahead of plays that arrived earlier. A play judged as "not on turn" before them could also be dropped when it should have been valid once they ran.

The fix is to hold the message whenever mHeldMessages is non-empty, so it queues behind the earlier plays. I am not adding a separate "draining" flag because the queue's own state already says what I need. I still have to check how processMultiplayerCards drains the queue. If it re-enters this handler for each held message while the queue is still non-empty, that message would be re-queued and loop. A test should deliver two plays during dealing and one just after dealing ends, then assert that all three run in order.